The third-party (QQ/WeChat) account binding on the points/jifen screen posts its form through a helper whose class name and method names (`z`, `a`) are unclear, and other screens use the same helper. Readers cannot tell what the code does, and the usage does not match the documented HTTP client API. The request code should read clearly and follow the standard client API, used the same way on every screen. The server must still receive the same fields and values as today.

Today the bind flow in Activity_JifenMain reads the user info JSON from Gson. It creates a `z` object and calls `a(name, value)` for t=bind, Username, ThAccount, ThUserName, ThAccessToken, unionid, ThirdSign=qqweixin, sysClassId and key. It then passes the no-argument `a()` result to `HttpRequest.doPost`, which goes to the user.ashx endpoint with WEB_3LOGIN_DATE_SU. Nothing in that reads as "form body". The other screens, ChangeUserInfoActivity, Activity_RegConfirm and Activity_Login, repeat the same pattern. So I'm switching all of them together to OkHttp's `FormEncodingBuilder`, using `add` for each field and `build()` for the body.

I considered keeping `z` behind a small wrapper. That would only hide the unclear name and still leave two ways to build forms. The OkHttp builder is already the library ChangeUserInfoActivity now imports from (`Request`, `RequestBody`, `MultipartBuilder`), so using it directly is simplest. `doPost` probably takes a `RequestBody`, which `build()` returns. I still need to confirm its parameter type compiles against the new type and not the old one. Field names, their order and the URL stay the same, so the server should see the same request.

One edge case is the `nickname` and `unionid` values, which come out of an untyped Map and may be null. I should check whether `add` rejects null where the old helper did not. If it throws, the surrounding `catch (Exception e)` swallows it and the bind silently never posts. A test should pin down that the built body carries exactly these nine fields with the same values and encoding. It should also cover what happens when nickname or unionid is missing from the user info.